Several names in the boss/actor class, and in fields it shares with the base entity, say the wrong thing, which makes the AI and combat code hard to follow. Two bytes called spawn timers actually hold an AI state and an enemy type. A predicate about a "boss phase" matches ordinary enemy sprites. The speed constants are named after world dimensions. A method named as if it loads a frame really runs the AI step. The icon and label fields are vaguely named. I want names that match what each value means, with gameplay left exactly as it is.

Right now the actor reads two bytes inherited from the entity, spawnTimerA and spawnTimerB, and neither acts as a timer. spawnTimerA is compared against 0 through 7 throughout the AI step: idle, walking to a saved target, returning, engaged, attacking, and knocked back. spawnTimerB is multiplied by 8 to index GameData.enemyStats when setting starting health, it is passed into spawnObject for projectiles, and a zero value decides whether onSpecial case 0 sets bit 0x20. So the first is the AI state and the second is the enemy type. ScriptRunner writes them from opcodes 3 and 38, which fits that reading.

Other names are wrong in similar ways. isBossPhase returns true for sprites 15, 27, 28, 29 and 30, and any actor matching it gets health from the enemy table and, except sprite 31, goes through the chase-and-attack cycle, so it really identifies an enemy. loadFrame does the per-tick AI and has nothing to do with frames. MAX_WORLD_WIDTH (1024) and MAX_WORLD_HEIGHT (1280) are only used as moveForward speeds in onIdle: the first for the walk action and the second for action 12, which is probably the battle walk. DEFAULT_SPEED (7) is a distance passed to isInForwardCone and isWithinRange, so it is a sight range. visible decides whether drawSpecial draws the extra label above the big digits, which is probably a critical-hit marker. frame picks the 14-pixel icon cell from menuImages[13], and effectTimer runs that icon for 600 ticks, so together they look like a buff's skill id and its timer. rewardTable is indexed by actionId * 7 and its column 0 picks an item sprite cell, so it is an equipment stats table. The local shielded only holds whether adding the pickup succeeded.

The fix is a rename across the project, not extra comments. These fields and constants are public and shared with ScriptRunner, GameEntity.reset and GameScreen, so a comment in one file would leave every other use just as misleading. I keep all values, conditions and call orders unchanged. The constants stay 1024, 1280 and 7, and the state numbers stay the same. Output is unchanged: the "BOSS fire state2" debug line names a different field that holds the same byte.

Making this work means renaming the base-entity fields and their resets in GameEntity. The ScriptRunner opcodes that assign them need updating, along with opcode 54's use of the sight-range constant. The table in GameData probably needs renaming too. Comments here that mention stale method names, such as addReward and findActor, should name addItem and findObjectById, because those are what the code actually calls. Anything else in the project that refers to the old names still needs a look, and the compiler will catch any I miss.

For edge cases, two rename steps touch nearby names: spawnTimerA into aiState and effectTimer into buffTimer. I have to make sure they do not collide with existing members in GameEntity or subclasses. frame is a very generic name, so I should confirm that only the buff-icon uses point at this field and not some local or inherited frame value. isEnemy becomes public API on this class, so external callers of the old predicate have to follow.

A test should show that behaviour is identical. An enemy of a given type should still start with enemyStats[type * 8] health, and maxHealth should still match it. Stage 10's sprite 31 should still start in state 3 with a timer of 20. Script opcodes 3 and 38 should still set the same bytes that the AI then reads. Idle walking should still move at 1024 and 1280. Pickups should still report states 1 through 4 and reset only when adding them succeeds.